PlantOwnerHurtGoal and PlantOwnerHurtByGoal are near-identical copies. Each has its own canUse, start, canContinueToUse and stop logic, and the only difference is which mob on the owner they read and which timestamp goes with it. Any fix to the targeting rules, such as follow range, tamed or can-act checks, or stop behaviour, must be made twice and can drift. Both goals should share a single implementation and keep their current behaviour.

Right now PlantOwnerHurtByGoal reads the owner's last attacker (m_21188_) and its timestamp (m_21213_). PlantOwnerHurtGoal reads the mob the owner last hurt (m_21214_) and its timestamp (m_21215_). Everything else in the two classes is duplicated almost line for line: the tamed and canPerformActions guard, the null-owner check, the timestamp comparison and self-exclusion, the TargetingConditions built from getFollowRange, the wantsToAttack call, and the continue/stop handling. I want the varying part to be two overridable hooks in PlantOwnerHurtByGoal, ownerMob and ownerTimestamp. Its canUse and start then call the hooks instead of the owner methods directly. PlantOwnerHurtGoal becomes a subclass that overrides only those two hooks.

Pulling both into a new abstract base would also work, but a third class buys little when one goal can serve as the default. The subclass's field ownerLastHurt goes away and it uses the inherited ownerLastHurtBy instead. That is only a name, and stop and continue compare against whatever the hook returned. The constructor passes through super(plant), and that needs a look to confirm it still sets the TARGET flag and the same TargetGoal arguments as before. Tests should check that each goal targets the right mob, that one hurt event is taken up only once, and that the plant never targets itself.